The price check screen crashes while the driver types extra fees. The highway, parking and other fee fields are read as whole numbers, so entering an amount with a decimal point, or just a point on its own, throws and takes the screen down. Drivers need to enter amounts like 12.5 and see the total update as they type, and anything that isn't a number yet should just count as zero. Separately, tapping the contact button before the city lookup has finished can also crash, because the city is still unknown. It should fall back to the general contact number.

Each of the three fee text watchers (highspeed, parking, other) runs Integer.parseInt on the field text whenever it is non-empty. The result goes into a fee variable that is added to baseFare as a double, and the total is formatted with "%.01f". A value like "12.5" throws NumberFormatException from parseInt. So does a lone "." while the user is still typing, and nothing catches it. The sum is already computed as a double, so reading the text as a decimal fits the rest of the code better than restricting input to integers.

I'll switch all three to Double.parseDouble and wrap each call in a try/catch for NumberFormatException that sets the fee to zero. That matches the existing rule that an empty field counts as zero. Even with parseDouble, a try/catch is still needed. A bare "." or other partial text the keyboard allows would still throw. I'd rather not rely on the input type of the EditText, because I haven't confirmed how those fields are set up. A shared helper would remove the repetition, but keeping the pattern inline in each watcher keeps the edit small and matches the existing style. The fee fields probably need to be doubles for this; that should be checked where they are declared.

In the call dialog, city is only assigned by showCity after locateCity completes, so city.equals("天津市") throws if the user taps first. Reversing the comparison to "天津市".equals(city) handles null and falls through to contact_phone_other. I'll update the comment to describe that fallback. Tests should cover these cases: base 30.0 with highway 10 and parking 5 gives 45.0元; "12.5" adds correctly; "." counts as zero without crashing; and a null city dials the other number.